On the withdrawal item details map, the my-location dot and button only show up when the user has granted both fine and coarse location. Users who grant just approximate (coarse) location, or just fine, get no location layer at all. Either permission alone should be enough.

Right now onMapReady in WithdrawItemdetails checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It calls setMyLocationEnabled(true) only when both return 0, meaning granted. Newer Android lets the user pick approximate location only, and in that case fine stays denied. So the layer never turns on, even though the map can show a position from coarse location. The fix is to change the && to ||, so either grant is enough, and to reword the comment above the check to match.

I'm keeping the numeric 0 comparisons and the string permission names as they are. Switching to PERMISSION_GRANTED constants would be tidier, but it isn't needed for this fix. The camera animation to the entry's coordinates stays inside the same branch. That means it still won't run when neither permission is granted, and I'll leave it that way for now. The permission request flow lives elsewhere and probably still asks for both permissions, so it needs a look. A test should cover three cases: only coarse granted, only fine granted, and neither granted. The layer should be enabled in the first two and not in the third.